When the arena ring is turned off for the second-phase dart boss, the arena still keeps coming back. Once the fight has left its pending stage, it reappears whenever no arena for that boss is nearby. Disabling the ring should stop the arena from being reopened.

The periodic check in SecondPhaseDart reopens an arena once the stage is no longer PENDING. It searches within 64 blocks of the mob's bounding box for a SecondPhaseArena whose bossUuid matches the mob's UUID. If it finds none, it calls SecondPhaseArena.open with arenaRadius and arenaDuration, and snaps the new arena to s.arena's stored center when that exists. Nothing in that condition looks at the arenaRing setting, so turning the ring off has no effect here. An arena the player never wanted gets spawned again and again.

The simplest fix is to add arenaRing.on() to the existing condition, placed before the entity query so the scan is skipped when the ring is off. The PENDING guard and the snap behaviour stay as they are. Where the arena is first opened, the code probably also needs checking to see whether it honours the toggle. A test should confirm that with the ring off and no arena nearby, nothing is reopened, and that with the ring on, the arena is still reopened and snapped to the stored center.